In the global options dialog, the text boxes for the active mode port range and the active mode IP address sit beside each other's labels. A user who types a port range next to "Active Mode Port Range" sees error messages on OK, and the value is not saved where expected. Each box should sit beside its own label.

In the connection options panel, two fields share grid row 2. The constraints at the earlier cell place activeIpField, and the cell at gridx 3 gets activePortRangeField. The labels, including activePortLabel with the "Active_Mode_Port_Range" text, are laid out by their own constraints, so the field to the right of each label probably belongs to the other setting. A port range typed there is read as an IP address and an IP address as a port range, and validation on OK then complains, probably twice. The fix that fits is to swap which field each cell receives and leave the labels and constraints as they are. Moving the labels instead would also reorder what the user sees, which is not wanted.

A test should find each field by its grid position, one column to the right of its label. It should enter "5000-5100" and "127.0.0.1" and press OK with no error box appearing. It should then reopen the dialog and check that the port range comes back beside its label. An unset port range reads back as null, so the test should start from that state.